The pager adapter doesn't build because it imports and extends placeholder names like public_ and for_ instead of the real AndroidX fragment classes. It should extend the proper state-saving pager adapter. Removing a page should actually drop the fragment through a normal fragment transaction, so the pager compiles and behaves correctly.

Right now ViewPagerAdapter extends public_ and imports for_ from androidx.fragment.app. Neither is a real AndroidX type, so the class can't compile against the library. removeFrag builds a for_ from the stored manager, calls case__2 with the fragment and then this__2(false). What it seems to mean is "remove this fragment and commit", but the names make that unclear. The class also keeps mFragmentList and mFragmentTitleList in parallel. removeFrag drops the fragment and its title by value, which relies on titles being unique, as the comment says.

The fix is to extend FragmentStatePagerAdapter and use FragmentTransaction. I get the transaction from manager.beginTransaction() rather than constructing one, because that's the supported API, then call remove and commit. I'm using plain commit and not commitNow, so the removal runs asynchronously. I'll need to check that the constructor and overrides match FragmentStatePagerAdapter's signatures. Other callers are moving from the same placeholder names to Gson and okhttp3, so the whole project probably has to be updated together before it compiles. A test should confirm that removeFrag drops the fragment from the manager and keeps both lists aligned.